The video details screen still opens in-article web links through the old link helper. It also sets up its comment list with fragment transaction calls under short, unclear names (a(), r(), i()) that are hard to read and to check. Several other screens are being moved to the standard FragmentManager calls and to the shared column navigation helper for opening links. This screen should match them: every link fallback should go through the same web-link entry point, and the comment list fragment should be placed with plainly named transaction calls, so the code reads the same across the app.

In VideoDetailsActivity, several branches of the link-click handler build a Bundle with "url", an empty "columnName" and "isShowShare" set to false, then pass it to LinkHelper.openUrl. One of these is the topicColumn branch, which uses topicUrl instead. The others are an earlier branch and the final else fallbacks, which use the raw url. Separately, when the comment fragment is created, its arguments are set (including publishTime and countPraise, defaulted to "0"). It is then put into comment_fragment_container through fragmentManager.a().r(...).i(). It is unclear what those short names do without looking them up, and that makes the setup hard to review.

I'll point each of these call sites at ColumnNavigator.openWebLink and swap the import, as another file in this set does. The bundles stay exactly as they are, so the target page gets the same keys. Before relying on this, I need to check that openWebLink reads "url", "columnName" and "isShowShare" the same way openUrl did. For the fragment, I'll write beginTransaction().replace(R.id.comment_fragment_container, commentListFragment).commit(). I'm choosing plain commit() rather than commitAllowingStateLoss(), which some sibling activities use, because this placement belongs to normal screen setup. Still, I should confirm this code path cannot run after the activity has saved its state, since commit() throws in that case. The CommitCommentPresenter creation just after it stays untouched.

Other files still using LinkHelper or the short transaction names need the same treatment, and LinkHelper should only go away once nothing refers to it. A test should click a generic link and a topicColumn link and check that the web page opens with the expected url and sharing turned off. It should also open the video details screen and assert that CommentListFragment sits in comment_fragment_container with its arguments intact.